The test server that stands in for the business server has no answer for the older app's pay-fail screen. That screen asks whether one of the user's orders was paid, so it cannot be exercised. The server should report a paid order as a success, and an unpaid or unknown order as a failure with a message the screen shows.

OlderRoutes registers on the server the paths the older app reaches on its own ports, in the answer shapes that app reads. Nothing answers /recharge/getRechargeOrder yet. That is the path PayFailActivity's check calls when WeChat comes back without payment. I add an authed route that walks s.orders() and matches on orderNo against the "orderNum" parameter. It also requires the order's phone to equal the caller's phone, so one user cannot see another's order. A paid order answers ok with its order number. An unpaid one fails with BusinessServer.FAILED and "订单未支付", and no match fails with "订单不存在". I reuse the existing order list instead of keeping separate state, so the order the pay screen creates is the one checked. I also extend the header comment to say only a paid order counts as success.

The new pay test pins this down. It launches PayActivity and waits for the order (price 30.0, package 7, unpaid). It posts PayFailedEvent and clicks tv_check_order on the fail screen. It then expects the toast "订单未支付" and the screen to stay open.